This playlist manager no longer builds against the shared playlist API. It still calls the old names for the loader's error check, playlist reading and cancel mode. It also uses the old AudioService load and expand callbacks, and the old playlist fields for the name, artist and image. The sibling playlist managers are being moved onto the same consistent vocabulary. This class needs to compile and behave as before: stale checks, loading, expansion with inherited metadata, and cancellation. Otherwise the build stays broken and the managers drift apart.

Right now the loading path opens the file and checks `isCancelled()` together with `hasError()`. It computes the age from `loader.timestamp` and marks the playlist STALE when `maxAge > 0` and the age is negative or above `maxAge`. Otherwise it calls `loader.load(this)` and reports through `AudioService.playlistLoaded`. Cancellation sets `LoadMode.CANCEL`, and in `onDestroy` it is guarded by `isReading() || isParsing()`. Expansion builds a `PlaylistBuilder` from `playlist.name` and copies `artist` and `imageUri`, then calls `AudioService.playlistExpanded`. The managers I'm updating alongside this one use `hasFailed()`, `readPlaylist(...)`, `AudioService.onPlaylistLoaded`, `isReading()`/`isWriting()`, `LoadMode.CANCELLED`, and the builder fields `author` and `imageUrl`. So the old names this class uses are probably gone from `Playlist` and `AudioService`, and that is why it fails to build.

I'll do a straight rename to those names rather than add compatibility aliases on the shared classes. Aliases would keep two vocabularies alive, and every other manager is converging on one set anyway. The stale rule, the FRESH/STALE status changes and the surrounding control flow stay exactly as they are. Only the identifiers change. For the builder I pass `playlist.title` as the second constructor argument, which matches the other managers. `expander.title` is assigned from `playlist.title` again right afterwards, so nothing changes there. The description copy stays the same. Author and image now come from `author` and `imageUrl`.

The `onDestroy` guard needs care. Its comment talks about cancelling a loader that is "still reading or parsing", and I'm changing the check to `isReading() || isWriting()` to match the sibling that uses the same predicates. The outer `status != SAVING` check still keeps a save from being abandoned. The comment now reads oddly against the condition, and I'll want to confirm what state a parse-phase loader reports under the new API. The cancel-intent path only needs the `CANCELLED` mode name.

Other files using `PlaylistLoader`, `PlaylistBuilder` or the `AudioService` callbacks will need the same treatment, so I'll search for any stragglers. A test should pin down several things. With a one-day `maxAge`, an age of 90,000,000 ms gives STALE and a null result. A future timestamp is also stale. A fresh file is read and reported through `onPlaylistLoaded`. An expanded playlist carries the source's title, description, author and image URL. A cancel intent puts the loader into `CANCELLED` and cancels the builder.